MainActivity still imports the Base64 encoder, the image engine factory and the permission-rationale helper from their old packages. Those classes now live elsewhere with a different image-engine entry point, so the activity has to use them for the gallery picker and permission prompts to keep building and working.

Right now MainActivity imports codec.ByteEncoder, engine.ImageEngineFactory and permission.PermissionRationale. When it opens the PictureSelector gallery, it passes ImageEngineFactory.create() as the required image engine. The replacements are app.encoding.ByteEncoder, which does NO_WRAP Base64; app.rationale.PermissionRationale, an XXPermissions interceptor that shows a title and description panel at the top of the screen while the request runs; and engine.PictureImageEngine, a singleton reached through getInstance(). PictureImageEngine decodes content:// URIs or absolute paths with power-of-two subsampling. If a stream won't open or throws a SecurityException, it hands the ImageView a null bitmap. Because the class keeps no state, sharing one instance is fine, so I use getInstance() rather than building a new factory.

The edit itself is three import swaps and the setImageEngine argument. Call sites for ByteEncoder and PermissionRationale probably work as before, but I still need to check that their signatures match the old classes. Anything else that imports the old packages also needs a look. A manual test should open the gallery and confirm that grid thumbnails, album covers and previews load, that the rationale panel appears during the permission request and is gone afterwards, and that Base64 output has no line breaks.